The update button handler no longer matches the rest of the update code. The in-app update controller now works with Google Play's own app-update library, and the version info, store helper and logger have new names. The click handler still uses the old wrapper types and names, so the update flow does not build or hang together. Pressing "update" should keep its current behaviour: mode 1 opens the URL or the store, and mode 2 asks Play for an in-app update. If Play cannot supply update info, the user should land on the app's store listing.

Right now `UpdateClickListener.onClick` reads `versionInfo.updateMethod` and branches on it. When the value is 1, it opens `openUrl` or, with no URL, calls `AppStoreUtils.openStorePage` for the app's own package. When the value is 2, it computes `isFullUpdate`, logs through `UpdateByGpController.logger`, and bails out if the activity is finishing. Otherwise it creates a manager via `UpdateManagerProvider.create`, stores it in `gpController.updateManager`, calls `requestUpdateInfo()`, and attaches `UpdateInfoSuccessListener` plus `app.tasks.UpdateFailureListener`. Any other value falls through to the dismissal step.

The controller has moved to Play Core. It imports `AppUpdateManager` and `AppUpdateManagerFactory` from `com.google.android.play.core.appupdate`, keeps the manager in `appUpdateManager`, and names its logger `LOG`. The version-info field is now `updateMode`, and the store helper is `openAppInMarket`. So the fix is to point this listener at those names, not to keep a local wrapper alive. I'll call `AppUpdateManagerFactory.create(activity)` directly, assign it to `gpController.appUpdateManager`, and use `getAppUpdateInfo()`, typing the task as `Task<AppUpdateInfo>` so the success listener receives the Play type. The store-page call and the logger reference get renamed, and the class comment should say `updateMode`. I'll keep the local variable name `updateMethod`, since only the field changed.

For the failure path, I want the store fallback to be explicit. `UpdateDialogListener.onFailure` already logs "Failed to request update", notes that Play update is unavailable, and opens the market for the package with "self"/"update". Reusing it with the same `UpdateContext` beats writing another failure class, and a short comment at the attach site makes the fallback visible. I still need to confirm that `UpdateDialogListener` is usable as a Play `OnFailureListener` and that `UpdateInfoSuccessListener` accepts `AppUpdateInfo`. Both probably need adjusting alongside this.

A few things stay as they are: the finishing-activity guard, the `isFullUpdate` rule (foreground flag, or a new version with force update), the weak activity reference, and creating a fresh manager on every click. A double click therefore replaces the stored manager. That is existing behaviour and I'm leaving it.

Tests should cover each branch. With mode 1 and an empty URL, the store opens for the app's own package with "self" and "update". With mode 2 and a finishing activity, the error is logged and no manager is created or stored. With mode 2 and a failing update-info task, the store listing opens. With mode 2 and success, the success listener gets the computed `isFullUpdate`. With any other mode, only dismissal happens.